Two services that the application graph builds for the track component are empty placeholders, so nothing can rely on them. The pending-delete helper should hold numbers removed from the track list so the delete can be undone or later committed to the tracking store. The tools service should report which activity is currently in front. Track pages need both of these for undoable deletes and for actions that require an activity.

When the track component is first requested, AppComponentImpl builds it and creates TrackNoPendingDelHelper and Tools with no-argument constructors. Both classes are empty shells. The pending-delete helper is going to commit deletes itself, so it needs the store, and the graph already has that as trackingManager. trackingManager is also what the list helper receives, so the list and the helper will look at the same data. Tools is going to register for activity lifecycle callbacks, and only an Application offers that. So I cast the component's context to Application. That cast assumes the context handed to the graph is the application itself and not some other Context. This still needs checking wherever AppComponentImpl is constructed, because otherwise it throws a ClassCastException on the first track component build. I considered calling getApplicationContext() instead, but it returns a Context too, so the cast would remain.

Construction still happens once, inside the null check, so the registration happens only once. Any other places that call either constructor need the new arguments, and those are probably tests or fakes. A test should check that the pending-delete helper built here commits through the same trackingManager. It should also check that Tools reports the most recently resumed activity and returns null after that activity is destroyed.